The video list shows the wrong row when its positions are first requested out of order. For example, asking for row 1 before row 0 gives back another position's cached view, so the favourite marker and the details belong to the wrong video. Each position should always show its own video. Separately, tablet detection rounds the screen dimensions down too early, so large screens such as 1280×720 at 320 dpi are not counted as tablets.

In `getView` the adapter builds each row once and caches it in `views`. The cache check is `views.size() - 1 < position`, and a new row is stored with `views.add(v1)`, which appends at index `views.size()`. That index equals `position` only when positions arrive in the order 0, 1, 2. If position 1 is asked for first, its view lands at index 0. A later request for position 0 then takes the cached branch and returns the view built for position 1. I want every view stored at its own index. So I pad the list with nulls up to `position` and `set` the view there. The check also has to treat a null slot as "not built yet". Otherwise a padded gap at a lower index would reach `v1.findViewById` in the else branch as null and throw a NullPointerException. Keying a map by position would also work, but padding keeps the existing `List` and the `views.get(position)` lookup in the else branch.

`isTablet` divides `widthPixels` and `heightPixels` by `densityDpi` as ints, which truncates before squaring. With 1280/320 = 4 and 720/320 = 2 the result is sqrt(20) ≈ 4.47. I cast to double before dividing. The `isTablet` in `Act_VideoDescription` has the same int division and needs the same fix.

A test should request row 1 before row 0 and check that each row shows its own data: row 1's favourite icon is GONE, and row 0 shows "Tomato Soup" with a VISIBLE icon.